During onboarding, entering a phone number makes the app look up the device's rough location from its IP address through a third-party service and fly the map there. The access key is still a placeholder, so the lookup cannot succeed, and it sends the device's address to an outside service for a purely cosmetic effect. The search step should just run its fixed duration, with the map left alone.

Right now `setPhoneNumber` stores the number and launches a coroutine. It first calls `repository.lookupIpInfo(IPSTACK_ACCESS_KEY)`, and if `getOrNull()` yields a result it posts a `LatLng` into `location`. Only then does it wait `SEARCH_DURATION_MS` and fire `locationEvent`. `OnboardingMapFragment` shares the view model through `hostFragment()`, observes `location` once the map is ready, and animates the camera there at zoom `AREA_ZOOM`. The key is the literal "YOUR_IPSTACK_ACCESS_KEY", so the call cannot succeed as configured. Supplying a real key would keep the outside request for an effect nobody needs. Keeping the LiveData but never setting it would leave dead wiring. So I'm removing the lookup, the key constant, the `location` LiveData, and the fragment's observer, view-model reference, zoom constant and camera import. The map style stays.

One behaviour shifts. The delay used to start only after the lookup returned, so the search took network time plus three seconds. Now it takes exactly `SEARCH_DURATION_MS`. `lookupIpInfo` may now be unused in the repository, which needs a look. A test should check that `setPhoneNumber` fires `locationEvent` after `SEARCH_DURATION_MS` without touching the repository.